The profile permissions loader in app.profile does not compile against the current codebase. It imports ProfileRepository from its own package instead of the data package. The context parameter has an unclear type j.k rather than an Android Context. Addon selections are parsed through a helper type, StringListTypeTokenC, which the project does not provide. Callers also cannot pass a missing section. The loader has to build and accept a real Context and an optional section, with its filtering behaviour unchanged.

ProfilePermissionsLoader loads the profile's policy from ProfileRepository. It then narrows the playlists, installed addon URLs and servers that the profile may see, and returns a Pair<Boolean, String>. Today it imports app.profile.ProfileRepository, which is the file's own package. Other callers, such as the search screen, import tv.mitalin.iptv.data.ProfileRepository, so I point the import there. The context parameter is typed j.k, which is unclear. The body calls getSharedPreferences on it and passes it to AddonStore and ServerStore, so it should simply be android.content.Context. The VOD screen is also dropping its j.k import, which fits the same move.

The addon-id parsing deserializes a JSON string list from the "profile_addons" preferences under "profile_" + profileId. It uses StringListTypeTokenC().type, which I am removing. I could recreate a shared token class, but one anonymous object : TypeToken<List<String>>() {} at the call site is the usual Gson idiom and needs no extra type. The runCatching/getOrDefault(emptyList()) fallback stays, so malformed JSON still counts as no selection. The "__none__" marker and the rule that "selected" with no ids keeps all addons are both untouched.

I am also making section nullable, so callers without a section can pass null. Every use of section inside the function needs checking so it handles null without a forced unwrap. Call sites passing the old types probably need a look too. A test should pin down a few cases. Valid JSON filters addons under "selected". Garbage JSON yields the full installed set. "__none__" yields an empty set. A null section runs without throwing.